When adding a pet, the birthdate field accepts anything. A value that isn't a YYYY-MM-DD date, or a date in the future, should be refused with a message shown right under the Birthdate field, and no pet should be saved. Without this, bad birthdates get stored and break the card's age display.

The add-pet form ("Give your pet its own page") probably validates the name and breed today but passes the birthdate through unchecked. I want the submit path to parse the birthdate strictly as an ISO local date. If parsing fails, it shows "The birthdate must be a date (YYYY-MM-DD)." and if the date is after today, it shows "The birthdate cannot be in the future." Either error stays on the form, with the typed value kept in the field, and the save is skipped. Today itself must still be accepted, so the comparison has to be strictly "after now". An empty birthdate is probably still allowed if the field is optional; that needs a look. I'll use the same per-field error rendering as the other fields rather than a general banner.

The test types "14/02/2023" and expects the field, its label and the message in that order. It then types tomorrow's date and expects the future message while the form stays open. Finally it confirms that no pet "Mochi" exists.